When I untick a cost code on an existing purchase order and go back, the total does not reflect that the line is gone. The total should cover only the remaining cost codes, and saving should warn that amount and total no longer match.

When an existing purchase order is opened in PurchasesMain and the cost code picker is used to untick one, the main screen's textTotal probably still counts the removed code. The cause is probably that the total is worked out once and never again after the picker returns, or that the picker hands back its old selection. The save check then compares the amount against a stale total and may let the mismatch through without a word. I would recompute the total from the cost codes actually kept whenever the picker comes back, not only when saving, so that the figure on screen and the figure the save check uses are always the same.

The test should edit the first Maple Street Offices order and untick 02-200, which is the second row of po_list. It should then assert that textTotal reads "1000" and that saving raises the "Amount and total do not match. Do you still want to save?" prompt.